The mchat shell command is built against the org.bramevo.osgi.service.shell Command interface, so it does not plug into the Apache Felix shell. It should register as a Felix shell command instead. Stopping the bundle should also not fail when no multicast discussion was ever started.

MChatCommand implements Command and BundleActivator, but its Command comes from org.bramevo.osgi.service.shell. The Felix shell looks up commands by the org.apache.felix.shell.Command interface, so I will switch the import to that. The rest of the class presumably already matches the Felix method signatures, but I still need to check that. The registration in start probably names the interface too, and the build or bundle manifest imports for the package have to follow. Those are probably in other files.

In stop, the bundle unregisters the service and then calls multicastDiscussion.stop() without any check. multicastDiscussion is probably only created when the user runs the command, so a bundle that is started and stopped without use hits a NullPointerException. I will guard the call with a null check rather than create the discussion early, because creating it early would open the multicast socket for no reason. A test should stop the bundle without ever running the command, and also after running it, and confirm both complete.